The passenger form's view model still imports its binder and factory from the old app.binding package. It also declares its steps with the old binding kinds: ValueBinding for the name and phone steps, and ActionBinding for the email step. The shared binding layer now lives in a top-level binding package and names bindings after the widget they drive, such as labels and buttons. This screen should follow that vocabulary so that it compiles against the moved binder and reads like the other screens being migrated. Its five steps should keep behaving exactly as they do now.

PassengerViewModel extends ViewPresenter<PassengerView> and wires five steps in its constructor, each from a selector or mapper. nameStep and phoneStep are ValueBindings built from FieldSelectors.NAME and FieldMappers.PHONE. dateStep is an IntentBinding on FormSelectors.DATE, emailStep is an ActionBinding on FieldSelectors.EMAIL, and documentStep is a ResultBinding<ImageData> on FieldMappers.DOCUMENT. The binder and factory now come from the binding package, and the other screens are switching to widget-named inner classes, so this file is out of step.

The fix is to repoint the two imports to binding.ViewModelBinder and binding.ViewModelFactory. Then I map the old kinds onto the new ones. Name and phone are displayed text, so they become LabelBinding. Email was an action, so it becomes ButtonBinding, which matches how the login screen maps its Relay fields. I keep the one-argument constructors, because the new binder's inner classes offer an implicit-parent form that uses the enclosing ViewModelBinder.this. dateStep and documentStep keep their IntentBinding and ResultBinding types. The new binder must still provide those two inner classes with the same generic shape, and I need to confirm that before relying on it.

Other things still need a look. ViewPresenter has to resolve against the relocated binder. FieldSelectors and FieldMappers must still produce getters that fit the new Function<TBaseView, ?> constructor parameter. Any presenter that reads these public fields expecting ValueBinding or ActionBinding will need updating. A test should attach a PassengerView through the factory and check that all five bindings receive the view on attach and release it on detach.